When a script renames a picture file in a shared folder the user granted, the file is renamed on disk. The picture atom still stores the path under the old name, so it points at a file that no longer exists. After a successful rename, the picture should keep referring to its file under the new name.

In the scoped-storage branch of PictureAtom, I get a DocumentFile for the picture and call renameTo with the new name, ignoring the result. I then build the URI from the original File via FileLib.getFileUri, build the document URI from the tree document ID, and resolve a path through FileLib.getPathFromURI. That path is then passed to wndImage.setValue. Because the URI comes from the old File, the path is the pre-rename one. The fix is to take the URI from mDocuofFile itself, which DocumentFile updates after a successful rename. I also switch to getDocumentId, because that URI identifies the renamed document and not the tree root. If the rename fails, the DocumentFile keeps its old URI, so the path stays the old one, which is correct.

A test should grant a folder through a fake documents provider whose documents are real files, place a picture, and rename it through property 549. It should then check that the new file exists and that property 724 returns its absolute path.